On the payment screen, tapping pay before the goods detail has loaded crashes the app, because the price is not known yet. Prices with fractional fen can also be sent one fen too low. Tapping early should recover, and item prices should be accurate.

In the click handler, once a payment type is chosen, createOrder is called with goodsId, title and price. Those fields are set only after getDetail succeeds, so an early tap passes a null price. Double.parseDouble then throws when the order goods are built. Rather than just showing a toast, I want a null price to trigger getDetail again. The user is probably on this screen because the detail failed or is still loading, so retrying gives them a way forward. The payType check stays first, so "请选择支付方式" still shows when no type is chosen.

The second problem is the conversion to fen. Multiplying the parsed price by 100 gives a double that can land just below a whole number, and casting to int truncates it, so the item price can come out one fen short. Using Math.round before the int cast fixes that, and the total that keeps the double is left unchanged. Tests should check that a price like "0.29" gives 29 fen, and that a tap with a null price calls getDetail instead of createOrder.